The tool-button click handler in the sketch screen only works against fragment-library internals. To pass arguments, find the fragment manager, read the tag and show the pencil sheet, it touches members with unclear short names and builds a fragment transaction by hand. Its null checks also come from a helper package that the rest of the project is dropping.

I want the handler to use only the public fragment API and the same null-check helpers as the other fragments. Clicking either tool button should behave as it does today. This matters so the code builds against the standard library and stays readable.

The listener has two modes. Mode 0 turns the sketch's pencil selection off. Any other mode builds a new SymeTroSheet, fills a Bundle with the fragment's current positions (including PencilColor and CanvasColor), attaches it, makes the fragment the sheet's listener, and shows the sheet. Today the showing goes through sheet.V(args), fragment.Q().r.a.g, sheet.B, and two flags m0 and n0 on the dialog. It then creates a BackStackRecord, sets p, calls d(0, dialog, tag, 1) and h(). What these names mean is unclear. Read plainly, they set the arguments, take the activity's fragment manager, read the tag, and add and commit the dialog. That is what DialogFragment.show does, so I will call show with the manager and tag instead of copying its internals.

The manager has to stay the host activity's, not the child manager, so I will use requireActivity().getSupportFragmentManager(). The arguments go through setArguments and the tag through getTag(). The sheet is brand new, so its tag is probably null both before and after this change, and show accepts a null tag. requireActivity() throws if the fragment is detached. A click only arrives while the view is live, so that should not happen, but I should confirm that Q() behaved the same way.

The null checks switch from the checks package to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same "this$0" label. This matches SketchFragment, GridViewFragment and FilmStripFragment, which are moving to onCreate, onDestroyView, onPause and getArguments. SketchFragment's onPause will now call pencilDialog.dismiss(), which pairs with show here. Any other users of the checks package and the BackStackRecord import still need a look.

A test should click in mode 0 and check that the pencil is deselected. It should click in the other mode and check that a SymeTroSheet is added to the activity's fragment manager, carries the fragment's PencilColor and CanvasColor positions, and has the fragment as its listener. Pausing the fragment should dismiss the sheet.